In the landscape layout of `BlitzSpinView`, every section (resource values, shard offers, spin buttons, spin label, bulk spin label, primary action label, title content) is wrapped in its own capturing closure that calls the matching `composeLandscape…` function. That means one closure per section, and the resulting builders cannot be told apart or compared. I want these sections to go through one shared, uniform mechanism that still renders exactly the same content. This should cut down the per-section boilerplate and make the builders consistent with the rest of the view.

Right now each `landscape…View`/`landscape…Label` helper returns `ComposeBuilder { context: ComposeContext -> composeLandscapeX(view, context) }`. Every one of those lambdas captures `view` and is a distinct closure. `landscapeTitleContent` does the same thing but is typed as `ComposeBuilder` rather than `View`. Each closure is probably its own generated class. A fresh lambda instance also carries no equality beyond identity, so two builders for the same section on the same view probably never compare equal.

I'll replace each closure with a single router object, `SpinViewRouter(view, n)`, and pass it to `ComposeBuilder`. The router holds the view plus an integer that selects which compose function to run. The mapping I'm committing to is 0 for resource values, 1 for shard offers, 2 for spin buttons, 6 for the spin label, 8 for the bulk spin label, 5 for the primary action label, and 9 for title content. The gaps at 3, 4 and 7 probably belong to other call sites in this file that use the router, which I need to confirm. I'm not adding another small helper class per section, because that would just move the boilerplate around. One class with a selector keeps the sections together.

There are a few things I still need to check. The router's dispatch must send each index to exactly the `composeLandscape…` function the old lambda called, because a mix-up there fails silently by rendering the wrong section. `ComposeBuilder` must accept the router as its content argument, whether through a functional interface or a matching invoke signature. The `@Composable` functions themselves stay untouched. A test should render each landscape section and assert it shows the same content as before, especially the title content and the two labels.